The streamer field in RTMP_Frame is named m_OnlineRadioSiteToApp_Streamer. That name describes one particular use, but the class wraps a general RTMP stream. It is misleading when reading the connect, close and frame-fetch code, and it does not fit the class's other naming. Give the field a name that says what it holds, and keep the behaviour exactly as it is.

RTMP_Frame holds a single RTMP instance. The constructor calls startStreamer with MyMediaEngine.channel_Url. On a negative result it stops the streamer, nulls the field and leaves ConnectionSuccess false. RTMP_CloseConnection stops the streamer if it is non-null, and getNext_RTMP_Frame returns GetNextPkt or null. None of that logic is wrong. The only problem is that the field is called m_OnlineRadioSiteToApp_Streamer, which ties a generic RTMP wrapper to one scenario. I'm renaming it to m_RTMP_Streamer to match the class and method names (RTMP_Frame, getNext_RTMP_Frame, RTMP_CloseConnection).

This is a pure rename. The field is package-private, so other classes in the same package could reference it directly. I need to search the project for the old identifier and update every use. I'll keep the null checks and the control flow exactly as they are, and I won't touch the odd brace indentation in the constructor, so the change stays a rename. No new test is needed beyond what exists. A quick check that the project still compiles, and that a failed connection still leaves getNext_RTMP_Frame returning null while close does nothing, is enough.